After a survey generation finishes, the generator keeps its connection to the FESA database open. With an in-memory H2 database, the data therefore lives on after the run, and later runs or other tools reuse a stale connection. The generation should release the database when it ends. Any later access should connect afresh, so that each run starts clean.

Today SurveyGenerator connects lazily through getFESADatabase and caches the FESADatabase, and the existing test checks that two calls return the same object. At the end of the generation the generator updates the generation info and clears the TemplatesProcessor path, but nothing ever closes the JDBC connection. For an in-memory H2 URL the database stays alive as long as a connection is open, so its tables outlive the run. FESADatabase has no way to close its connection, so it needs a close method that wraps the SQLException in an IOException, in line with how connect failures are reported. The generator calls it after clearing the templates path. I turn the IOException into a GenerationException, and in a finally block I null the field so the next getFESADatabase reconnects even if closing failed. Closing only at that point keeps the caching behaviour within a run, and the null check covers a run that never touched the database.

The test should use a named in-memory URL. It gets the database, creates a table through a second connection, and closes that connection so the generator's connection is the only one keeping the database alive. Then it runs start and connects again. The table should be gone, and getFESADatabase should hand back a different instance.